The VNA calibrate dialog has no test for a start frequency that is too long to parse as a number, such as eleven nines. When that happens, a user should see a warning, and the dialog should stay open so they can fix the value. Once a sensible value is entered, the dialog should close normally. I want a test that locks this in, so a later change can't quietly let the dialog close or fail on bad input.

The tune-jobs tests already drive dialogs through the `onOpen`, `find` and `click` helpers. The F19 channel dialog test is an example: it opens the dialog, acts on its shell from a callback, and then asserts on the result. `VNACalibrateDialog` has no such coverage. An overlong frequency is the nasty case because it probably goes past the range of an int and fails to parse. Depending on how the dialog handles that, it could throw, close with garbage, or warn. The wanted behaviour is to warn and keep the dialog open.

I'll write one test and change no production code. I construct the dialog with a null parent. In the open callback I find the start frequency field as the first Text that is not `SWT.READ_ONLY`. I need to check that this really is the start frequency field and not some other editable box. I type "99999999999" and register a second `onOpen` for `MessageDialog` that presses its "OK" button. That handler has to be in place before I call `close()`, or the warning would block. I then record the return of `close()`, set the text to "10", call `close()` again, and record that too. A two-element boolean array carries the results out of the lambda.

The test pins down two things. The first `close()` must return false, meaning the warning appeared and the dialog stayed open. The second must return true once the value is valid. I still need to confirm that the dialog's `close()` is where the frequency validation runs. If it runs only on an OK button instead, the test should click that button rather than call `close()`.